Across the codebase there are casts that do nothing, such as casting an enumeration element to Object or a Vector to Vector. They clutter the code and produce compiler or IDE warnings. Please remove these unnecessary casts without changing any behaviour.

In TableTranslation, the two fallback loops walk the keys of m_keyToValue and m_valueToKey through a raw Enumeration. Each one casts e.nextElement() to Object before comparing its AgConvert.toString form against the requested value. A raw Enumeration already returns Object, so the cast is a no-op and only produces a redundant-cast warning. Dropping it leaves vA and vB typed as Object and keeps the string comparison and the lookup exactly as they are. The same cleanup applies to similar spots elsewhere, such as (Object)obj passed to bind and rebind, and the Vector cast in StringSort. Other files probably need the same sweep.

I am only deleting casts whose removal cannot change overload resolution or typing, so the compiled behaviour stays the same. I am not generifying the collections, because that is a larger change. I do not need a new test. The existing translation tests should still pass, including the case where the direct lookup misses and the string-comparison fallback finds the match.